Many activities have a private helper named `onCallback`, and each one does something unrelated: reading extras, building views, registering listeners, loading data. In MsgLogisticsActivity it requests the logistics messages. That name hides intent and reads like a framework callback. Give each helper a name that says what it does.

In MsgLogisticsActivity, onCreate sets the title bar message and icon, then calls `onCallback()`, then `initViews()`. `onCallback` builds params with `NetApi.newParams()` and the user's access token and fires the request for logistics messages. The error path's confirm dialog also calls `onCallback()` from its "try again" click listener. So the method is a loader. Its name suggests something the framework invokes, which misleads anyone reading onCreate or the retry handler.

I'm renaming it to `loadLogisticsMessages` and updating both call sites: onCreate and the retry listener. That matches the pattern used in the sibling activities, where each `onCallback` gets a name that fits its body. Examples are `loadHotSearchWords`, `readIntentExtras`, `initViews` and `registerListeners`. The method stays private, so nothing outside the class calls it. Behaviour, call order and the retry flow stay as they are. A compile check is enough, and I should grep to confirm no stray `onCallback` references remain in this class.